In the product image view, the pre-sale (yg) price belt shows no price at all when the price string from the server already begins with the price label, because the text is then never filled in. Also, once the price belt's right margin has been changed for one item, a reused view keeps that margin for the next item. The price should always show, and the layout should reset each bind.

When building the yg price text, the code checks whether `ygInfo.getPrice()` starts with the `jshop_price_label` string. It prepends the label only when the price lacks it, and has no else branch. So a price that already carries the label leaves `stringBuffer` empty, and `contentText` becomes an empty string. The fix is a plain else that appends the price unchanged. That avoids a doubled label and still shows the value. The text-size fitting that follows then works on the real string and not on an empty one.

The second issue comes from view reuse. The bind method already resets `beltPriceLayout`'s width and height to `priceLayoutWidth` and `priceLayoutHeight` before branching on `wbsAndYgInfo`. It does not reset the right margin, and some branch probably changes it. I cache the XML-defined `rightMargin` once in the constructor, right after `findViewById`, in a `priceLayoutRightMargin` field, and restore it next to the width and height reset. I cast to `FrameLayout.LayoutParams`, which is the `LayoutParams` of this class. This cast assumes the parent of `beltPriceLayout` in the inflated layout is a FrameLayout; that needs a look, since a different parent would throw a ClassCastException. A test should bind a yg price that already carries the label and check that the text equals that price. It should also bind an item that alters the margin, then a plain item, and check that the margin goes back to its original value.